The alphabet fast-scroll index for our lists is broken. The index decoration does not build: its observer hooks, layout-manager setup and scroll calls use short, unclear names that do not match the RecyclerView library. Even with that fixed, the list would show no index bar and ignore touches on it. A list whose adapter is a SectionIndexer should show the bar at its right edge. Touching or dragging on a letter should jump the list to that section, highlight the letter and show it large in the middle. The sections should follow adapter changes.

Right now the decoration refers to RecyclerView members that do not resolve. It imports something called h1_2 from the recyclerview package, builds `LinearLayoutManager(1)`, registers itself with `adapter.u(this)`, scrolls with `l1` and `y0`, and overrides observer methods named `a` through `f`. It is unclear what those names stand for, and none of them matches the library API. So the file does not compile, and the list view that builds this decoration in `setAdapter` fails with it. That view also calls `indexDecoration.draw(canvas)` and `indexDecoration.onTouchEvent(event)`, and the decoration has neither. That explains why no bar ever appears.

The first fix is to use the real API names. I keep the h1_2 name as an alias for `RecyclerView.AdapterDataObserver`, which is what the class extends, so the class header stays as it is. The layout manager becomes `LinearLayoutManager(context, 1, false)`, which is vertical and not reversed, and it still replaces any existing one. Registration becomes `registerAdapterDataObserver(this)`, and the scroll calls become `scrollToPositionWithOffset(it, 0)` and `scrollToPosition(it)`. The observer overrides become `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. The old `f` took two ints, but the real moved callback takes three, so I add `toPosition`. Every callback still re-reads the sections through `updateSections`.

The second part is drawing and touch. I could add an ItemDecoration with `onDrawOver`, since the class name suggests one. But the view already calls plain `draw(canvas)` after `super.draw` and sends touches to `onTouchEvent`, so I give the decoration exactly those two methods. `draw` returns early when the bar is hidden, when `sections` is not initialized, or when it is empty. Otherwise it works out `indexBarRect` from the view's size and the bar margins and width. It paints the rounded background with its alpha, and adds a stroke only when `indexBarStrokeWidth > 0`. Each section is spaced evenly inside the rect, and the current one uses the highlight colour while a touch is active. If the preview is visible, a touch is active and `currentSectionPosition` is a valid index, it draws a centered rounded square with the section text in the middle.

`onTouchEvent` returns false until both `sections` and `indexBarRect` are initialized, so a touch before the first draw goes to the list. ACTION_DOWN claims the event only when the point is inside the bar. Then it sets the touch and preview flags, picks the section from y, scrolls and invalidates. ACTION_MOVE and ACTION_UP/ACTION_CANCEL act only while a touch is active. On release the highlight and the preview clear right away, since the preview is drawn only while a touch is active, and a `DeferredTask` is posted with a 300 ms delay.

Some things still need a look. `isPointInIndexBar`, `getSectionIndexAt` and `scrollToSection` must exist with these meanings. `paint`, `touchActive`, `previewVisible` and `indexBarRect` must exist, with `sections` and `indexBarRect` declared lateinit. The `Paint` and `RectF` imports must be present. `DeferredTask(recyclerView, 0)` must be reachable from this package, and the action it runs must hide the preview and redraw. I add imports only for `Canvas` and `MotionEvent`. Drawing places text using `sectionHeight` inset by the bar margins, so `getSectionIndexAt` has to use the same geometry, or touches will land one letter off.

Tests should cover several cases. A list with an empty or missing section array draws nothing and does not take touches. A DOWN outside the bar returns false, and the list scrolls as usual. A DOWN on a letter calls `scrollToPositionWithOffset` with that section's position. A MOVE across letters updates the highlight. An UP clears the highlight, and the preview is gone after the delay. An adapter notify, including a range move, refreshes `sections`.